The shared pieces the tracking tasks are built on are getting clearer names: the base task class, the listener passed into onStart, the field holding it, the HTTP response callback's two methods, the policy singleton and the error-code enum. The policy-fetch task still uses the old names everywhere, so once the rename lands it stops compiling and the SDK cannot fetch its tracking policy. The policy task should work against the renamed API and behave exactly as before: apply the policy and report success, or report a failure after the request.

PolicyTask extends the common task base class. In onStart it receives the completion listener and hands it to super. It then builds a GET request to the fixed policy URL and runs it with a ResponseCallback whose two methods forward to onCompleted and onFailed. On success it applies the response through the policy singleton, turns tracking on, and calls completed on the stored listener with ErrorBuilder.createSuccessResponse. On failure it calls failed with ErrorBuilder.createFailResponse and the FailAfterRequest code. Nothing about that flow is wrong. The problem is only that several types and members it touches are being renamed in the shared code.

The renames I need to follow are these. The base class LogTask becomes ApiTask, and TaskDoneListener becomes CompletionCallback. The inherited listener field _doneWorkCallback becomes callback. ResponseCallback's onResponse and onError become onSuccess and onFailure. PolicyManager becomes PolicySettings, and ErrorCodes.ErrorType becomes ErrorCodes.ErrorCode. LogUploadTask, TrackingRequestTask and KeywordTask move to the same names at the same time, so I'm doing a straight mechanical rename here too.

I could keep a few old names alive as aliases or deprecated bridges for one release, but this class is final and depends on the base class's field and signature directly. Keeping two names for the same callback invites exactly the double-notification confusion that TrackingRequestTask's class-name gate already guards against. So I'm renaming outright and not touching behaviour. The two bare PolicySettings.getInstance() calls in getUrl and in the JSON builder return nothing anyone uses. They probably just make sure the singleton exists. I'm keeping them as they are rather than deciding now whether they are needed. The debug strings still say "doneWorkCallback" and "_doneWorkCallback is null", and I'm leaving that log text unchanged so existing log searches keep matching.

The null paths still have to hold after the rename. When callback is null, the success path must not throw and the failure path must log and return. The JSONException that createSuccessResponse can throw is still caught and printed. The logged class name inside the Runnable stays the anonymous Runnable's name, as the comment already notes. Other callers of PolicyTask.onStart, and any other ApiTask subclasses not in this set, still need a look so they pass a CompletionCallback and implement the renamed response methods.

A test should drive PolicyTask with a fake HTTP layer. On success it should check that applyPolicy is called before tracking is enabled and that callback.completed gets the success response built from taskId and startNanos. On failure it should check that callback.failed gets the FailAfterRequest code together with the throwable. A run with no callback should finish without an exception. Beyond that, the whole module compiling is the real check that no old name is left.